In the recommended-cars list, the market-pulse tabs on each card misbehave after scrolling. When a row view is recycled and bound to a different car, the old tab wiring stays active next to the new one. Tab titles or selection can then fall out of sync with the pager. Separately, "Share" and "Inspection history" from a card's overflow menu sometimes act on the wrong list position once items have been added, removed or moved. Each card should show correct tabs, and menu actions should always target the card that was tapped.

In onBindViewHolder a new TabLayoutMediator is created for featureMarketTabLayout and featuresMarketViewPager on every bind and attached at once. Nothing keeps a reference to it, so it is never detached. Because RecyclerView reuses view holders, a recycled holder gets a second mediator on the same TabLayout and ViewPager2, and the first one still listens to the pager and the old adapter. That can probably cause duplicate tab rebuilds or titles taken from the previous marketPulseAdapter.

My fix is to keep the mediator on the CarsViewHolder as a nullable field. On each bind I detach the previous mediator before creating and attaching the new one. On a first bind the field is null and the detach step is skipped. I keep the mediator per holder because the TabLayout and pager it wires are per holder. Keeping it elsewhere, for example in a map keyed by position, would break as soon as holders move.

The popup-menu click listener captures the bind-time `position` parameter. That value goes stale if the list changes before the user taps the menu, so I read holder.adapterPosition at click time for onShareClick and onInspectionHistoryClick. adapterPosition can be NO_POSITION while the holder is being removed. It still needs a check whether the listeners handle that value. checkinListCarModel is still captured at bind time, which is fine because it belongs to that bind. A test should bind one holder twice and confirm that only one mediator is attached. It should also insert an item above a card and check that the position reported by share or inspection history is the updated one.